The game's fields are being renamed to say what they actually hold. LevelScriptTest still reads the on-screen message through the field's old name, `statusText`, so it will look up a field that no longer exists. It should follow the new name and keep checking the same tutorial behaviour: the level title, then message L200 waiting for its button, then L201.

LevelScriptTest reads game state by field name through GameDriver's `await` and `value`. It checks the string `statusText` for the title "L30L237L31", the tutorial's first message "L200", and, after a tap on the message button at (120, 173), the next message "L201". The game's static fields are getting descriptive names; the other tests move `soundOn` to `isInGame`, `menuCount` to `pageStackTop`, and so on. The field that holds the message on screen becomes `shownMessageText`. Once the game uses the new name, every lookup of `statusText` would fail or time out, so the test has to use the new name.

I only change the field name in the four lookups. The expected strings, the timeouts, the tap coordinates, the `blinkTimer` loop and the check that the log contains no "Exception" all stay as they are, so the test still checks the same thing. I still need to look for any other place, in the driver or elsewhere, that names the old field and would also need the new one.